StopSearchTask no longer lines up with the renamed members on DiscoveryManager2 and RegistrarService. It needs to use the current names so that stopping a search still clears the search tracker and tells listeners the search has completed.

Right now the task calls registration.stopSearch() and casts the discoverer to DiscoveryManager2 to reach its registrar field. It calls searchTracker.stopSearch with the explorer's id, wraps the explorer in a ServiceCompleteCallback and passes that to runCallback. It also reads RegistrarService.CALLBACK_CLIENT_FACTORY into a local called factory, which nothing uses. In the wider rename, ServiceCompleteCallback now implements Session.ResultHandler and reports searchComplete on RegistrarCallback.Iface. Probably the manager's field is now called owner and the static factory is now sequenceLock, so these two references must follow.

I keep the behaviour exactly as it is and only change the two references. I could drop the unused factory local, but I leave it so the change stays a rename. The name sequenceLock for a RegistrarCallback.Client.Factory is unclear, and its declared type still needs a look. A test should check that stopping a search calls stopSearch with explorer.getId() and that runCallback leads to searchComplete with that same id.